The sharing helpers in ShareUtil do not build. Their activity parameters use a type named `e` whose meaning is unclear. The AnalyticsEvent2 import points at a package path that no longer matches the analytics module. The divider call uses a ResourceUtils method name that does not line up with the helper. ShareUtil needs to compile and accept the FragmentActivity that screens already pass, the way QuickPlay does.

Today shareText, shareWithSubject and createShareRow all type their activity as `e`. The file already imports androidx's FragmentActivity but never uses it in these signatures. The same `e` form is being replaced with FragmentActivity in QuickPlay. Screens such as SettingsFragment hold a FragmentActivity from getActivity(), so FragmentActivity is the type to use here too. A bare Context would also be enough for View.inflate in createShareRow. I still prefer FragmentActivity because it matches QuickPlay and keeps callers unchanged. The analytics import moves from the `events` package to `event`, matching QuickPlay's import.

For the divider, createShareRow calls ResourceUtils.setDrawable on the content view. I'll switch it to setBackground, which I expect is the name the ResourceUtils helper offers; that still needs a check against its full body. The null-divider guard stays, so a null divider still leaves the background of content_layout unset. shareWithSubject stays a no-op. Other callers of these helpers may need a look. A test should pin down that the class compiles, that a non-null divider becomes the background of content_layout, and that a null one leaves it unset.